Once the carousel is given a list that turns off scrolling, giving it a longer list later leaves it stuck: swiping and paging stay disabled. With a short list, the old auto-advance timer also keeps running. The carousel should fully reset both ways whenever its data changes.

The method that takes the image list has two branches. When the list is long enough, it jumps to the middle of the virtual range with setCurrentItem(mList.size() * 200). It then stops any existing myTask and, presumably, starts a new one. When the list is too short, it sets mDontScroll to true and calls setPagingEnabled(false). The scrolling branch never clears those two flags. So once a short list has been set, a later long list leaves paging disabled and mDontScroll still true. The short branch also never stops myTask, so an earlier timer keeps trying to advance a pager that should stay still.

I'll make the two branches mirror each other. The scrolling branch sets mDontScroll back to false and turns paging back on. The non-scrolling branch stops and nulls myTask, matching the existing stop-before-restart pattern. A test should set a long list, then a short one, then a long one again. After the short list, no task should be running and paging should be off. After the final long list, paging should be on again.